The Claro Club presenter no longer matches the APIs it depends on. Session token access, the remote-config lookup for the club regulation URL, and the GraphQL call that registers a new club member have all been renamed or changed shape elsewhere in the project. As a result the presenter calls members by names and shapes its collaborators no longer use. Bring it in line with the current collaborators so the club screens build. Registration, the regulation link and the error flow must behave as they do today.

The presenter still calls `sessionManager.getAccessToken()` and `sessionManager.getCachedToken()` as methods, reads `remoteConfigRepository.claroClubRegulation` as a property, and calls `graphqlUseCase.registerUser(...)`. The sibling club presenter and the auth repository are moving to read `sessionManager.accessToken` as a property, and the sibling presenter `cachedToken` too. The GraphQL use case is moving to `on…`-style names there too, for example `onGetRegistration`. So this file is probably out of step with the same rename. I'll switch to the property accessors, to `getClubeRegulationUrl()`, and to `onRegisterNewUser`. The regulation member is going from a property to a getter while the session members go the other way, so I need to confirm each one against its current declaration rather than assume a single direction.

Behaviour must not change. The cached-token check still decides between `showCampaignLoading` and requesting a cross-platform token. Null access tokens and contract numbers are still handled as the comments describe. `refreshCampaign` still runs before the registration request. The argument order also needs care: I'm assuming `onRegisterNewUser` keeps the same parameter order as `registerUser`, with the final slot still being the showLoader callback where `ClaroClubNoOpCallback` goes. That's why its doc comment gets updated. I still need to check that signature. Tests should cover several things. Registration invokes `onRegisterNewUser` after `refreshCampaign`. The regulation click shows whatever `getClubeRegulationUrl()` returns when online. A non-null `cachedToken` short-circuits to `showCampaignLoading`.